Several engine hooks on the Android side do nothing today. Vibration never fires. The OpenFeint dashboard, leaderboard score submission and achievement unlocking are never passed on to the activity. The Silver and Gold builder achievements share the Bronze ID, so they can never unlock on their own. Restored purchase transactions never reach the native side. When the game asks to quit, the activity is finished straight away and the native engine is never shut down. I want all of these to work so that players get haptics, scores, achievements and restored purchases, and the game exits cleanly.

Right now `vibrate`, `openOpenfeint`, `submitLeaderboardScore` and `submitAchievementProgress` in GameView are empty bodies, so the engine's calls go nowhere. The achievement table maps "BronzeBuilder", "SilverBuilder" and "GoldBuilder" all to "1391122". A comment even says so, but the other tiers use distinct IDs, so I give Silver and Gold their own ("1391132" and "1391142") and drop the comment. `submitAchievementProgress` will look the name up in `AchievementID` and hand the result to the activity's `unlockAchievement`. A name missing from the map yields null, so I still need to check that the activity copes with that. Vibration goes through the system `Vibrator` for 100 ms. I need to confirm the manifest declares the vibrate permission.

Termination is the real problem. `markForTermination` currently clears `mIsActive` and calls `mActivity.terminateGame()` directly from wherever the engine asked. That is probably the GL thread, in the middle of `nativeUpdate`. Nothing ever calls `nativeShutdown`. I can't shut the engine down from inside its own update call, so I turn `markForTermination` into a flag set on `mRequiresTermination`. `terminateGame` then becomes the single exit path. It clears `mIsActive`, takes `mRendererLock`, calls `nativeShutdown`, releases the lock and finishes the activity. I still need to check where `mRequiresTermination` is read and make sure it is read outside the locked frame. If the lock is reentrant, shutting down mid-frame would not deadlock, but it would still tear the engine down under itself.

For restored purchases, `renderGame` already drains its purchase-response queue under the lock before `nativeUpdate`. I add a second queue, `mRestoreTransaction`, drained the same way through `nativeOnPurchaseResponse`. That keeps every native call on the renderer thread under `mRendererLock`, and I update the ordering comment to match. I considered pushing restores into the existing purchase queue. A separate queue keeps the two sources distinct on the store side, and I need to check that it is declared and filled there. The activity must also expose `openOpenfeint`, `submitLeaderboardScore` and `unlockAchievement`.

Tests should pin down four things. Silver and Gold builder resolve to distinct IDs. A queued restore reaches `nativeOnPurchaseResponse` before the next `nativeUpdate`. `markForTermination` no longer finishes the activity by itself. `terminateGame` calls `nativeShutdown` exactly once, while holding the lock, before the activity finishes.